When a route is added to favourites, the local variable that holds the favouriting timestamp is called `favourited`. That reads like a yes/no flag, not a moment in time. The same value goes to the server call and to the local favourites record, so a reader needs to see at once that it is a time. The variable should get a clearer name. Behaviour must not change.

In the favourite-adding path of ActivityRouteDetails, I take a single timestamp from new Date().getTime() before starting the AsyncTask. The existing comment says this is deliberate, so the server and the local record store the same value. Inside doInBackground the value goes to addRouteToFavourites. Once a non-null response comes back, the same value is passed as the last argument to DbManager.insertTrackFavourites. The name `favourited` suggests a boolean, and at the end of that long insertTrackFavourites argument list it could easily be confused with a flag like getVisible or getShouldBeExplored. That confusion is the only problem here. The logic itself is fine.

I'll rename the local to `favouritedAt` and update both places that use it inside the anonymous class. It is final and captured by the AsyncTask, so it stays final. I don't touch the method signatures of addRouteToFavourites or insertTrackFavourites, or the parameter names inside them. Those may have their own naming, but changing them would spread the change beyond this file for no behavioural gain. This is a pure rename, so no new test is strictly needed. If a test exists or is added for this path, it should check that the timestamp sent to the server equals the one stored locally, and that nothing is stored when the response is null.